AuthTokens.requestTokens still relies on the old token and sign-in classes (ProviderTokenManager, ProviderToken, SignInState). Other token code now reads the cached token from sdk.TokenCache and AsyncTasks, and keeps sign-in state in SessionState. requestTokens should use those same sources so every token path stays consistent.

Right now requestTokens takes its default date from ProviderToken.defaultDate and its current token from ProviderTokenManager.getCurrentToken(). It calls SignInState.getInstance() before reading the token. If a TokenCredential is passed, its token is used first. Otherwise it uses the cached provider token, or null if there is none. TokenDeleteClickListener already reads TokenCache.expirationDate and AsyncTasks.currentToken(), and AsyncTasks now imports sdk.TokenCache. So this method is the one place still reading from the old classes, and the old ones probably should go away.

I'll change only what it reads from: sdk.TokenCache.expirationDate, AsyncTasks.currentToken(), and SessionState.getInstance(). The order of precedence stays as it is: the credential, then the cached token, then null. I'm not wrapping the old manager, because that would leave two caches that can drift apart. Any remaining imports of the old classes still need checking. A test should cover three cases: a credential beats the cached token, the cached token is used when there is no credential, and null comes out when neither exists.